When the app-list download on the exit screen fails or returns unusable JSON, the screen misbehaves. The background task keeps going after detecting a missing result object or a missing "data" array and probably crashes. The handler also has no case for the failure message it is sent, so the user gets no feedback. Instead, a failed or malformed response should stop cleanly and show the "no more apps" text. App icons on this screen should also load with the same loader options used elsewhere.

In the exit list activity, the two background loaders (static apps and all apps) parse the response into jsonResultObj and then its "data" array. When either is null they post message 2 to data_handler but do not return. The next line then dereferences the null: optJSONArray on a null object, or length() on a null array. That is probably a NullPointerException on the worker thread. Separately, data_handler only handles 0 and 1 (its comment lists just those), so message 2 falls to default and nothing visible happens.

My fix is small. I return null right after posting message 2 in all four null checks. I add a case 2 to the handler that makes txt_no_more_apps visible, the same fallback the other cases already use when there is nothing to show. I also update the comment to describe code 2. I prefer this to wrapping the parsing in a broad try/catch, because the null checks already exist and just need to stop execution. It also keeps the "failed" signal explicit instead of swallowing it. A later message still needs a look: both tasks send 2 independently, but showing the same text twice is harmless.

Alongside this, the two static icon displayImage calls here pass image_loader_options, matching the adapter and giving consistent caching and placeholder behaviour. The HTTP client shutdown changes in RestClient and HomeActivity, and the matching early returns in HomeActivity, belong to the same cleanup. A test should feed a null response and a response without "data" to each loader. It should confirm there is no crash and that txt_no_more_apps becomes visible.